The end-to-end start test stays lenient: when the main transporter bundle is missing, it passes as long as the starter reports that it could not deploy it. The main bundle now deploys from the repository. The test should require that `-help` actually runs, exits successfully and prints the usage text.

StartTest runs the program with `-enableOSGiLogging -help`. It checks that the framework and the starter bundle started. After that it only branches: if `Program.bundle("com.apple.transporter.itmstransporter")` is null, it expects the "could not find a resource for symbolic name" message. Otherwise it checks nothing. So the test never shows that the main bundle ran. That leniency existed because the bundle was not built yet. The other e2e tests that used assumeFalse guards for the same reason are losing those guards too, so this test should stop tolerating a missing bundle as well.

I keep the `Program.Result` instead of only its output, so I can assert `exitCode()` is 0 and that the output contains "usage: transporter". That shows the main bundle itself handled `-help`. I pass the output as the assertion message so failures are readable. I drop the null-bundle branch entirely rather than turning it into an assumption. A missing bundle should now fail the test.